The subscribe mutation and the other GraphQL operations are coded against a runtime whose types and methods have unclear names (b0_2, g0_2, a(), b(), c() and the like). That makes them hard to read, review and keep in step with the Apollo Kotlin library. The operations should be written against the standard Apollo Kotlin 3 API, so that a reader can tell the document, the variable writer and the response adapter apart at a glance. Behaviour must not change: the same operation ids, names, documents and variables go over the wire, and conversationId stays optional.

SubscribeMutation implements b0_2 and overrides three single-letter methods. b() returns OPERATION_DOCUMENT, c(writer, customScalarAdapters) passes the work to ConversationIdInputAdapter.writeConversationId, and a() wraps SubscribeAdapter with d_2.c(..., false). conversationId is a g0_2<String?> that defaults to g0_2.a_2.b, which the KDoc describes as the not-set case, and Data implements e0_2.a_2. Nothing in these names says what they are, so a reader has to work out which method is the document and which writes the variables.

I am moving to the apollo3 types the names clearly map to. b0_2 becomes Mutation, b() becomes document(), a() becomes adapter() returning Adapter<Data> built with SubscribeAdapter.obj(false), and c() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. g0_2 becomes Optional, with the default Optional.Absent, and e0_2.a_2 becomes Mutation.Data. Apollo 3's executable contract probably also requires rootField(), so I add one built from CompiledField.Builder("data", ...) over an ObjectType named "Mutation". I could add typealiases over the old names and leave the bodies alone, but that keeps the confusing names at every call site, which is the problem I am solving. I update the KDoc so it names Optional.Absent.

The same mapping applies to SetOptInMfaMutation, SignupMutation and GetDevicesQuery. GetDevicesQuery implements Query and gets a root type of "Query". The helper adapters (ConversationIdInputAdapter, SubscribeAdapter and their siblings) take the writer and the scalar adapters as arguments. They probably need their signatures moved to JsonWriter and CustomScalarAdapters too, and I still need to check that. The id, name and document strings keep their current values, and the server relies on them.

The edge case is the three states of conversationId. Absent should leave the variable out, and Present with a String should write that string for the UUID variable. Present(null) should write an explicit null, but that depends on how writeConversationId treats Optional, so I need to check it. Tests should serialize the variables for the absent and present cases and compare the JSON. They should also parse a sample response through adapter() into Data with Subscribe's fields, including a null messageId. Finally they should assert that id(), name() and document() are unchanged.